The helper that sends a signed-out viewer to the sign-in screen, when they tap a feature that needs an account, is called CastingTracker. The name suggests cast analytics, not login, so people reading bookmark, download and history code misread what those calls do. Give the class a name that says it launches login, and keep every prompt, request code and tracking event working exactly as it does now.

In the user menu's bookmark, download and history branches, a logged-out tap calls CastingTracker.showLoginPrompt on the foreground activity. Each branch passes its own code and source tag: 2 with "HOME_BOOKMARK", 1 with "HOME_DOWNLOAD" and 3 with "HOME_HISTORY". The class's own doc comment says it sends a signed-out viewer to the sign-in screen, so the name is the only thing wrong. I could wrap it in a new login-named facade and leave CastingTracker in place. That would leave two names for one thing, so I would rather rename the class itself to LoginLauncher and update every caller. The class is final with a private constructor, so no subclass depends on the old name.

The rename reaches well past this fragment. ProfileViewModel, MainActivity, BookmarkManager, VodDownloadHelper, NavigateClickListener and ChromecastViewUtils all call openLogin or track, some through Kotlin imports. ResponseForwarder and CallbackAdapter3 implement the nested Listener interface. Anything that looks the class up by name as a string, such as keep rules, still needs a look. This fragment's calls and arguments stay the same, and screen_bookmark and screen_history still fire whether or not the user is logged in. A test should confirm that each signed-out tap still opens login with the same code and tag, and that the screen events still fire.